On the driver introduction screen, tapping to add a driver to the fleet or to remove them from it shows a loading spinner, and then nothing happens. No request goes to the server and the spinner never goes away. Both actions should actually add or remove the driver. Afterwards they should clear the spinner and tell the user, in a toast, whether it worked.

Right now `joinCarTeam()` and `removeFromCarTeam()` in `DriverIntroducePImpl` only call `showLoadingDialog()`. They issue no request and never hide the dialog, so the screen stays stuck. The ship-order model should expose `joinCarTeam(id)` and `removeFromCarTeam(id, tel)` calls. I'm assuming this because the other presenters reach it through `getShipOrderMImpl()`, but the exact signatures and return types still need a look. Join takes the driver's id from `model.getCyz()`. Remove also needs the driver's phone number.

Both actions need the same response handling, so I'll write one private helper that returns an `ApiResponse<ApiModel>`. It hides the dialog and toasts the server message on success, or the throwable's message on failure. That avoids two copies of the same anonymous class.

There is a risk in this helper. The parameters are marked `@Nullable`, so the code could fail if `failThrowable` is null on failure or `apiModel` is null on success. I need to check how `ApiResponse` fills them in.

A test should check that each action calls the right model method with the right arguments, and that the dialog is hidden on both success and failure.